The folder-defaults code for the app's storage folders builds its lists and handles index overflow through a helper class with an unclear name, `o0_2`, that sits under a `com.facebook.internal` package. It also takes a file's display name from a separate `FileUtils` helper. Nobody reading the class can tell what these calls do without digging elsewhere, and the code depends on a third-party internal package for plain list building. I want the class to use standard Kotlin library calls and plain `File` methods instead. The folder entries, their order and their extensions must stay exactly as they are.

Today the static initializer of FolderFileDefaults builds every extension list except the image one through `o0_2.b(...)`: "pdf", "doc"/"docx", "txt", "zip", plus two throwaway calls for the Excel and PowerPoint extensions. It builds the final `folders` list the same way, from the PDF, Word, text, image and zip entries in that order. Further down, the loop that walks entries with a running index calls `o0_2.m0()` and then `throw null` if the index ever goes negative. `fromFile` gets its `subName` from `FileUtils.getSubName(file)`. None of these names say what they do, so each use sends the reader off to another class. The `com.facebook.internal` package is also an odd home for a general collection helper in this app.

From how the calls are used, `b` is a varargs factory that returns an `ArrayList`, because its result is assigned straight to `ArrayList` locals and fields. `m0` is the index-overflow signal. Those match `CollectionsKt.arrayListOf` and `CollectionsKt.throwIndexOverflow` in the Kotlin standard library, which the project already ships. The related files I'm touching in the same pass also move to `kotlin.Unit`, `Function1`/`Function2` and `CollectionsKt.arrayListOf`. So switching here keeps one vocabulary across the codebase rather than adding yet another local wrapper. I could write a small named helper inside this class. But that is still a private alias for something the standard library already names clearly, so I'm not doing it.

For `fromFile`, I'll use `file.getName()` directly. I expect `getSubName` to amount to the file's last path segment, but I still need to check its body before relying on that. If it trims an extension or handles some special case, the switch would change what the folder entry shows, and I'd have to keep that behaviour. The mask value 42 and the rest of the constructor call stay the same, so only where the name comes from changes.

The edge cases are narrow. `arrayListOf` returns a mutable `java.util.ArrayList` and keeps argument order. That matters because `folders` has a documented order and the `ArrayList`-typed fields need a real `ArrayList`. The Excel and PowerPoint calls exist only so that block reads like the others. Their results are discarded, and the directories are still prepared through `StorageDirs.prepareDir`. I'll keep them as one-for-one replacements rather than remove them, so that side effects and ordering in the initializer stay put. In the overflow branch, `throwIndexOverflow` always throws, and the trailing `throw null` stays for the compiler's control-flow check. The `index < 0` condition stays as it is.

After these replacements the imports of `o0_2` and `FileUtils` have no users in this file and should go, and the `kotlin.collections.CollectionsKt` import takes their place. Any other file that still uses `o0_2` or `FileUtils.getSubName` keeps compiling for now. Whether those helpers can be deleted later depends on a project-wide search, which I'll do separately.

A test should load the class and check that `folders` holds exactly five entries in the order PDF, Word, text, image, zip. It should check that each has the expected extension list, that `zipFolder` is the same object as the last entry, and that `fromFile` on a sample file gives a `subName` equal to `File.getName()` for that file.